The IPv6 branch of `IpRange` that computes the last address of a CIDR block turns the resulting number back into a 16-byte address with hand-written padding and truncation. That code is verbose and easy to get wrong. It should become a short, obviously correct conversion that gives the same addresses for every prefix length.

Right now the code ORs the address value with the host mask into `result`, then calls `toByteArray()`. That result can be 17 bytes when the top bit is set, because of the sign byte, or fewer than 16 when the value is small. The code clamps the length to 16 and right-aligns the tail into a zeroed 16-byte buffer before calling `Inet6Address.getByAddress`. It works, but the arithmetic is fiddly. I can instead set bit 128: for a non-negative value that always gives exactly 17 bytes, a leading 0x01 followed by the 16 address bytes. `Arrays.copyOfRange` from 1 to 17 then yields the address directly. That needs an `Arrays` import.

The trick depends on `result` being non-negative. I still need to check that `ipInt` is built with a positive signum. If it is built from raw signed bytes, an address with its high bit set would go wrong. Tests should pin down `::/0` (all 0xff), a host-sized prefix of a small address (leading zeros kept), and an address whose first byte is 0x80 or above.